The item-sales-by-type screen stalls when the report data contains a bad row. If a numeric field such as sales, cost or quantity is not a valid number, or a row has fewer fields than expected, parsing fails on the background thread and the task simply dies. The list never updates and the progress spinner stays on screen, so the user waits for something that never arrives. A malformed report should end loading cleanly, with the spinner hidden, instead of leaving the screen stuck. Valid reports should keep loading and totalling exactly as they do now.

The worker code splits the incoming data into rows with FormatHelper.splitLevel2InputString, then splits each row into fields with FormatHelper.splitInputString. It indexes those fields by DataColumn ordinal. An empty numeric field counts as zero. Anything else goes to Float.parseFloat, or for quantity to Integer.parseInt or Double.parseDouble, depending on whether the text contains a point. Each row becomes an Item, the running totals grow, and the index goes up by one. The comment above the sales parse already says a non-numeric field throws NumberFormatException on the worker thread and ends the task before the list is updated. That is the symptom. Nothing catches the exception, so whatever would hide mProgressBar afterwards never runs and the spinner is left spinning.

There is a second way to fail. The loop reads valueArray at fixed ordinals and never checks its length, so a short row throws ArrayIndexOutOfBoundsException, which escapes the same way. Both failures come from a single malformed row, and both leave the UI in the same stuck state.

I want one guard around the whole loop, catching NumberFormatException and ArrayIndexOutOfBoundsException. When either is caught, it posts to the UI thread to set mProgressBar to View.GONE and returns before DataSummary is built or the list is touched. The per-field code suggests another option: wrap each parse and fall back to zero, the way empty fields are handled. I am not doing that. Silently turning garbage into zero would give totals that look trustworthy but are wrong, and it still would not cover short rows. Skipping just the bad row has a similar problem, because the totals and the index would no longer describe the full report. Catching the two specific exception types, instead of Exception, keeps real programming errors visible. Hiding the spinner has to go through activity.runOnUiThread because this code runs off the main thread. The early return keeps partial data out of the summary.

Edge cases I am checking. A quantity like "3.9" still goes through Double.parseDouble and truncates, and "-1.5" still becomes -1. A non-numeric string containing a point, or an integer too large for Integer.parseInt, throws NumberFormatException, which is now caught. The item code is read without an empty check, so an empty code stays an empty field, but a missing ITEM_CODE column is now caught as out of bounds. On failure, itemList and the totals may already hold values from earlier rows. Because the method returns before they are used, nothing partial is shown.

Other things to confirm. The lambda passed to runOnUiThread needs the project's Java level or desugaring to accept lambdas, and multi-catch needs Java 7 or later; both still need a look. I also need to confirm that activity and mProgressBar are reachable from this scope the way the surrounding code uses them, and check whether the activity could already be finishing when the callback runs. After the change the sales comment is still broadly true, since the task still ends before the list updates, but it may be worth rewording to mention the spinner.

A test should feed one row with a non-numeric sales value and one row with too few fields. In both cases it should assert that the task completes without throwing, that the progress bar ends up GONE, and that no items or summary are published. A well-formed dataset should still produce the same items, the same index order and the same totals as before.